Loading an SVG clip from an asset leaves the asset stream open every time, so repeated loads leak file handles. Also, if the first path's "d" data is malformed, the clip path ends up unusable, probably null, instead of something safe to draw with. The asset should always be released, even when parsing fails, and bad path data should give an empty clip.

Right now the method passes context.getAssets().open(svgAsset) straight into documentBuilder.parse, so nothing keeps a reference to the stream and nothing ever closes it. The broad catch of Exception logs failures and leaves path null, but the stream stays open whether parsing succeeds or not. I'll hold the stream in a local declared before the try, assign it from the asset manager, and close it in a finally block with a null check, because open itself can throw before anything is assigned. close can throw IOException, so it gets its own try/catch that only prints the trace. That keeps the method's contract: it doesn't throw, and a read or parse failure still leaves path null.

The second issue is in the PathStringParser step. On a ParseException the code prints the trace and falls through to clipPath = parsedPath, which probably hands on a null or partial value. Instead, in that catch I'll set clipPath to a new empty Path and return, skipping the rest of the method. The early return for a null or empty asset name stays as it is. A test should check that a malformed "d" attribute leaves clipPath as a non-null empty Path, that a valid SVG still parses as before, and, if possible, that the asset stream is closed after both successful and failed parses.